In the counselor list, scrolling sometimes shows another counselor's photo on a row whose counselor has no image. Also, tapping a counselor opens the detail screen without the counselor's nickname. Rows should show the right image or none, and the detail screen should receive the nickname.

In the bind code for a counselor row, I look for a matching image info. When imageInfoNew has a url, requestManager loads it into counselorViewHolder.imageView with a center-crop and left rounded-corner transformation. When no url is found, nothing touches the view. Because RecyclerView reuses view holders, a recycled imageView keeps the bitmap from its earlier row, and any Glide request still pending for that view can finish late and overwrite it. Calling requestManager.clear on the imageView before the url check cancels that request and resets the view. That covers the no-image case without a separate else branch, and doing it before a new load does no harm, because the new load would replace the old target anyway.

In the click listener, I build a Bundle holding "counselor_nickname", but it never gets attached to the intent, so only "counselorId" reaches the next activity. Attaching it with intent.putExtras(bundle) before startActivity fixes that. A test should check that the started intent carries both extras. It should also bind a holder with an image and then rebind it with a counselor that has no image url, and check that the image is cleared.